The Helio boss controller wraps its fire-rotation fields in explicit int casts every time it passes them to the N-way and circle shot pattern helpers. That is noise at best. At worst it makes readers think the rotation values are floats being truncated at the call, which sends them looking for precision bugs that are not there. I want these calls to pass the rotation values as they are, so the code states its real types. Every head and arm firing pattern must produce exactly the same bullet angles as today.

Every firing pattern in this controller ends the same way. The head patterns call FireShotPatternNWay or FireShotPatternCircle with (int)(m_iFireRotation) as the final angle argument. The arm patterns use (int)(m_iFireRotationUp) and (int)(m_iFireRotationDn) with the up and down arm dummies. The "m_i" prefix suggests these fields are already int. The comment next to the head circle pattern points the same way: it says a compound assignment narrows a float result back to int. A field that narrows on update is an int field, so the cast at the call site probably converts nothing.

That is why the casts are a problem. They suggest a float-to-int conversion happening at the point of firing. Anyone checking why a pattern's angles drift, or why the N-way rotation climbs past 360 (the comment mentions 1035 after 25 shots), would reasonably suspect truncation here. In fact any narrowing happens earlier, when the rotation is advanced. Removing the casts puts the type story in one place, the field updates, where the comments already explain it.

Before I remove anything, I still need to open the field declarations of m_iFireRotation, m_iFireRotationUp and m_iFireRotationDn and confirm they are int. If one of them turns out to be float, dropping its cast would change behaviour. It would either stop compiling against an int parameter, or pick a different overload if the base class has one taking a float angle. So I also want to look at the signatures of FireShotPatternNWay and FireShotPatternCircle in the parent boss controller and check whether they are overloaded on the last argument. If the fields are int and there is no float overload, the casts are pure identity and the same method is chosen either way.

I am deliberately not touching how the rotation advances. The compound assignments keep narrowing exactly as they do now, and the lack of wrapping is a separate question I won't mix into this cleanup. Changing either would change bullet angles, and this work has to preserve gameplay exactly. Nothing else in the calls changes either: the weapon dummies, bullet indices, power, the sound tag, the 0.5f speed argument, the shot counts (3, 9, 5, 4) and the spreads (45, 110).

The other boss controllers probably share the same habit of casting their rotation fields at these calls. Since this is a readability cleanup, they should get the same treatment so the codebase stays consistent, with the same check that each field really is int before its cast goes.

For verification, the key property is that nothing observable changes. First, the project must still compile with no new overload ambiguity. Second, a test should record the sequence of angles handed to the pattern helpers over a fixed number of shots, for at least the head N-way, the head circle and the two double-arm patterns, and compare it with the sequence from before the cleanup. Those sequences should match exactly. That includes values past 360, such as the 1035 the N-way comment describes, which confirms that no hidden conversion was removed.